The order review screen closes the same way whether the driver's review was saved or the server refused the review at load, for example because the client is already rated. The screen that opened it cannot tell the two apart, so the order detail has no reliable way to say "review sent" only when a review really went through. The review screen should report a successful save to its caller as RESULT_OK and a refusal at load as RESULT_CANCELED. That lets the detail screen react to the real outcome instead of guessing.

Today OrderReviewViewModel exposes closeEvent as a SingleLiveEvent of Unit. It fires in two places. One is after repository.send succeeds inside the request block for a review. The other is in the request helper's RefusedException handler when closeOnRefusal is true, which is the refusal at load; that handler also posts the server text to textMessageEvent. Both paths look identical to the activity, which probably just finishes on the event. So no result distinguishes success from refusal, and the caller can only assume the best.

I want the event to carry the result itself, so I am changing the event type to Int. The send path posts Activity.RESULT_OK and the refusal path posts Activity.RESULT_CANCELED. I am choosing this over adding a second event or a boolean because the activity can then pass the value straight to setResult before finish, with no mapping in between. The cost is an android.app import in the view model, but it only uses constants. A send refusal uses closeOnRefusal = false, so it shows the text and keeps the screen open, and that stays the same. Other errors still go to errors and do not close the screen.

The activity observer still needs a look: it has to call setResult with the received code before finishing. I also need to update the class doc to state which close gives RESULT_OK. On the test side, the already-rated case should assert RESULT_CANCELED on the finishing activity rather than only that it finishes. The detail test should drive a real review (pick like, tap ready) and feed the review screen's actual result code back to the detail, then check that the "review sent" toast appears. That pins the success path end to end.